When a query's next() throws, the execution stack keeps a stale entry, because the pop is skipped. The same happens in the collection iteration loop. Separately, when the input is a document URI, the document URI passed during re-creation is wrong and should be the translatable URI's external form. Both need fixing so stack state and document identity stay correct after errors and re-creation.

Right now the next method in TLXInputSequence falls back to ExecutionStack.DUMMY if no execStack exists, pushes m_jxQuery onto execStack, and then calls m_jxQuery.next(). It pops only after next() returns normally. If next() throws a TLException or a runtime exception, the pop never runs. The stack is left holding a stale query, and anything that later walks or reports the stack sees the wrong frame. The same push, next, pop pattern is in the collection iteration loop in TLXCollectionOperations. I'll wrap both calls in try/finally so the pop always runs, and return straight from the try block. I don't want a catch-and-rethrow, because a plain finally keeps each exception type unchanged.

In the rebuild code that builds the query state, the document URI argument is always m_documentURI. When m_isDocumentURI is true, it should be m_translatableURI.getExternalURI() instead; when it is false, m_documentURI still goes through. I should check that m_translatableURI is never null when m_isDocumentURI is true.

Tests should make next() throw and then check the stack depth is the same as before the call. A second test should rebuild the state for a document-URI input and check which URI the query state receives.